The live player's volume fades are wrong. Before a fade, the guard checks whether the volume is already at its mute or max level. It actually compares the player's playback speed, so fades can be skipped or run when they shouldn't. Starting a live session also reads the host participant's token and id through the wrong fields. Fades should key off the real volume, and the live stage should join with the host's participant credentials.

Today `fadeVolumeDown` and `fadeVolumeUp` stop early when `BRIVALORService.player?.speed` equals `muteVolume` or `maxVolume`. Speed has nothing to do with loudness. If the speed happens to equal one of those constants, the fade is wrongly skipped with the "already min/max" warning. In every other case the guard never fires, even when the volume is already at the target. The player middle layer is gaining a `getVolume()` that forwards to the underlying player, next to its existing `setVolume`. I'll compare against that. Comparing against the values the fade loops set would drift if anything else changes the volume. Equality on floats is fine here because the fades write exactly these constants.

In `startLive`, I read `participantToken` and `participantId` from `FollowerParticipantInfo` instead of `token` and `id`. The blank-token path still reports `onPlaybackFailed` and leaves the current stage alone. A test should confirm that a fade at mute or max volume is a no-op, that intermediate volumes still fade, and that a blank `participantToken` fails playback.